In the sleep timer screen, the list of durations is supposed to mark only the duration the user has chosen. When the list scrolls and rows are reused, or a row is refreshed, the check mark can end up on the wrong duration or appear twice on the same row. The list should always show exactly one mark on the chosen duration and none on the others, however often rows are redrawn or reused. Otherwise users cannot tell which timer is actually set.

The sleep mode list reads the chosen duration from the session under "sleepTime" (for example "20 Dakika") and marks the matching row with an ImageButton tick. The adapter's getView probably inflates or reuses a row and, when the entry matches, adds the tick. It does not seem to undo that for a reused row that no longer matches, and it may add a second tick when the same row is bound again. The cause is plain view recycling: whatever a row held for its last entry carries over unless getView resets it.

The fix belongs in the adapter that SleepModeFragment uses. Each time a row is bound, it should clear any existing tick before deciding whether this entry gets one. I want a row to end up with an exact number of tick buttons, not just a visibility flag, because a hidden extra button would still sit in the row's view tree. So the binding should leave one ImageButton on the chosen row and none elsewhere.

I'll add a test to ScreensTest. It sets "sleepTime" to "20 Dakika", opens SleepModeFragment on a started MainActivity and takes the shown ListView. A small helper counts ImageButtons anywhere under a view. The test gets the row at position 1 fresh and expects one tick. It binds that same row again for position 1 and still expects one. Then it reuses the row for position 2 and expects none. That covers the fresh, rebound and recycled cases. The test probably assumes position 1 is the "20 Dakika" entry, which still needs a check against the list's order.